The search screen's view and presenter methods have names that contradict what they do, which makes the search flow hard to read and easy to break. Calling "show search results" only resets the toolbar's clear button, "show search error" clears the list, "hide empty state" starts a search, the hint calls show results or a no-results prompt, "show loading" opens the update-app screen, and "has more" is true when paging should stop. Rename these so each call says what happens, without changing behaviour.

In the search presenter, the text-change handler compares the trimmed, lowercased query with the stored one. On the repeat path it calls view.showSearchResults(), which in the fragment only runs resetToolbarSearch(). On the reset path it calls showSearchError() and hideEmptyState() around resetting the paging state. The success callback calls showSearchHint() to reveal the grid. The "NO_RESULT" case calls hideSearchHint(), which shows the no-result prompt, and "update_app" calls showLoading(), which opens the update screen. hasMore() returns the failed flag, and the fragment uses it as a stop condition before logging that all items are loaded.

I rename rather than move behaviour, because the fix is the meaning, not the flow. The new names are showClearButton, clearResults, startSearch, showResults, showNoResults and showUpdateApp in SearchContract.SearchView, and hasLoadedAll on the presenter. hasLoadedAll is shared, so the category and top presenters and the fragment's paging guard have to change with it. The fragment's private helpers with misleading names should follow. I leave the odd compound condition as it is, since it reduces to "same query and not emptyQuery" and works as the comment describes. I also keep hasLoadedAll returning failed, so paging behaviour does not shift. The exact bodies behind clearResults and startSearch in the fragment still need a look to confirm they match their names.

A test should pin down what happens for each branch. Typing the same query again only shows the clear button. A new query clears results, starts a search and resets offset to zero. "NO_RESULT" shows the no-results prompt, and "update_app" opens the update screen. hasLoadedAll stops paging exactly when it did before.